CourseDetailFragment calls FragmentManager, FragmentTransaction and the blankj utility library through short, unclear names such as l(), r(), j(), m_2.a and n_2.a. A reader cannot tell what the purchase and agreement dialog handling does, how the grid spacing is computed, or when the audition button appears. The comments repeat the same unclear names. The calls should use the readable public API names for beginning, removing and committing transactions, for dp-to-pixel conversion and for the empty-string check, with comments to match. Behaviour must stay exactly as it is today.

Today the fragment dismisses an already-added purchaseDialog or agreementDialog by getting the activity's support FragmentManager and calling l() on it. It calls r(dialog) on the transaction that comes back and j() on the result. There is a null check at each step, so a null skips the rest. The grid gets three columns and spacing of com.blankj.utilcode.util.m_2.a(20.0F) on both axes. The audition button is made visible and wired to PreviewActivity only when n_2.a(detail.getFree_record_section()) is false. None of these names says what happens, and the comments describe the flow in terms of those same letters.

Going by their position in the chain, l(), r() and j() are beginTransaction(), remove() and commit(). I am probably right about that, but I still need to confirm the commit flavour: j() could be commit() or commitAllowingStateLoss(). If I picked the wrong one, the behaviour would change when state has already been saved. From how they are used, m_2.a takes a float dp and returns an int that GridLayoutHelper.applySpacing accepts as pixel spacing, so it is SizeUtils.dp2px. n_2.a guards a String from CourseDetailBean, so it is probably StringUtils.isEmpty. I need to check that this is isEmpty and not isTrimEmpty or isSpace, because a whitespace-only free_record_section would behave differently under each. I am replacing the names with the public ones rather than adding wrappers, because the library already has readable entry points and another layer would only hide them. That means adding imports for SizeUtils and StringUtils.

I am keeping the control flow as it is: the isAdded() guard, the null checks and the separate removeTransaction variable. Rewriting it as a fluent chain is tempting, but it would be a separate change to make and review. The comment about the purchase dialog should name the real methods. The audition comment should say the button shows when free_record_section is not empty. A null free_record_section should still count as empty, which StringUtils.isEmpty does.

A test should check three things. An added dialog is removed before it is shown again. The grid spacing equals the pixel value of 20dp. The audition button stays hidden when free_record_section is null or empty and is visible with a click listener when it has content. Other files that still use the same short names probably need the same renaming, and that needs a look.